The changelog rewriters are hard to read because of misleading local names. In the formatted SQL rewriter, `handle` takes the changelog text but calls the parameter `changelogFile`. That shadows the field of the same name, which holds the path and is used in the error message. The same class also uses `modLine` for a UI message and `lbMatcher` for a matcher that may be matching contexts rather than labels. Sibling rewriters and flow classes have similar confusing names. Please rename these so each name says what it holds. Behaviour must not change in any way.

Today `handle(String changelogFile)` in the formatted SQL rewriter receives the changelog content, not a path. Only a comment tells the reader this. The method builds its "not in the formatted SQL format" error from `this.changelogFile`, which is the field. So the same name means content on one line and a path on the next, separated only by `this.`. I will rename the parameter to `content` and drop the comment that only existed to explain the mismatch. The field keeps its name, so the error message still shows the file path. The AtomicReference buffer and the line split then read from `content`. Because that is the same value as before, the header-by-header replacement does not change.

The remaining names in this class are misleading in smaller ways. In `isIgnored` and `isDbmsMatch`, `modLine` holds a message for `sendMessage` and is not a modified line, so `message` fits. In `modifyFormattedSql`, `lbMatcher` suggests labels only. It can also come from `getContextsMatcher` when `modType` is not LABELS, so `valueMatcher` describes it better. The `find`/`groupCount`/`group(1)` logic and the call to `modifyValueInFormattedSQL` stay exactly as they are.

I am considering the other rewriters together for consistency. The JSON rewriter's `handle` has the same parameter problem, and I will rename it to `content` too. In the XML rewriter, `fileMatcher` actually matches the ignore pattern, so it becomes `ignoreMatcher`. `changeSetText2` becomes `newChangeSetText`. The YAML rewriter has `yamlLineTrimmed`, which is never trimmed and is just an alias of `yamlLine`. I can use `yamlLine` directly, including the place where it is reassigned with the rewritten labels. That reassignment changes only the loop variable's local copy, the same as reassigning the alias did. The flow classes get `e` in place of `mExc` and `message` in place of `stageKey` in `createBanner`. Callers pass a full message such as "Executing Stage: x", so `message` is the accurate name. None of these are public signatures except the `handle` parameter names, and parameter names do not affect Java callers.

This is a pure rename, so there is no new behaviour to test. The existing rewriter tests should pass unchanged. Still, a test should check that rejecting text without the "liquibase formatted sql" marker reports the file path, not the content. That is the one place where a shadowing slip would quietly change output.